The customer detail test only checks that the visit plan "上门拜访王明" appears in the plans tab. It never checks what happens when a user taps it, or taps the orders entry on the first tab. Both are real navigation paths, and the test should confirm that each one opens the right screen with the right identifier. Then a wiring regression gets caught.

Right now the test opens the customer detail, looks at the feed tab for "电话沟通", and only asserts that the plans tab contains "上门拜访王明". Finding text proves nothing about what tapping it does. I want to click that row with clickRow and wait for VisitPlanDetailActivity to start. Its "dataId" extra should be "8502", which is presumably the plan id in the fixture data. That still needs a look against the mock response. The orders entry on tab 0 also deserves coverage. It should start OrderRelationListActivity with "customerId" equal to "2101", which is probably this test's customer.

The "订单" text is a label inside a CommonDetailItem, and the click handler probably sits on the item rather than the label. So I climb getParent() from the found text until I reach a CommonDetailItem, then call performClick on it. Clicking the label alone might do nothing. The loop assumes that ancestor exists. If the layout changes so it doesn't, the walk will fail with a null or cast error instead of a clean assertion, and I accept that for a test. I need imports for CommonDetailItem, OrderRelationListActivity and VisitPlanDetailActivity. No production code changes.